Looking up an atom with an empty variable name currently returns the first unnamed atom in the document. Callers that pass an empty name, such as the SNS login atom with a blank image-URL field, then overwrite that unrelated atom. An empty name should match no atom at all.

Right now getAtomByVarName walks every view's atom list and returns the first atom whose getVarName() equals the requested string. Many atoms have no variable name. If their getVarName() returns an empty string, probably the common case, an empty request matches the first of them. In the SNS login flow the image URL's variable name can be empty, so writing the login result clears the text of an unnamed Input. The new SNSLoginAtomTest assertion pins that Input (index 22 in the first view) to keep "keep me".

I could add an early-return guard in each caller, but the lookup is the right place: an empty name never identifies anything. I'll add a non-empty check on strVarName next to the equality test and note the rule in the Javadoc. A null strVarName never reaches isEmpty(), because a non-null name never equals null, and this is unrelated to this fix.